Analytics event names and server path templates are written out as string literals in many screens. The blocked-users fragment, the friends page, the peer profile and the peer details fragment each repeat strings like "myFriends.open" and "/user/%s/peer/%s/block". A single typo in one copy would silently split analytics data or hit the wrong endpoint, and renaming a path means hunting down every copy. Each event name and path format should be defined once and referenced from every caller, with no change in behaviour. While touching the blocked-users fragment, its misspelled parameter and misleading local variable name should be fixed too.

Right now BlockedUsersFragment starts a Flurry timed event with the literal "myFriends.open". It builds the profile reference with the literal "/v1/user/%s/peer/%s/info" and the block path with "/user/%s/peer/%s/block". FriendsPageFragment and NewPeerProfile repeat the same literals, and PeerDetailsFragment formats the wall message path "/user/%s/peer/%s/wall/%s" twice. Nothing ties these copies together. The comments next to the wall path say "keep the two in step", which is a sign the duplication is already felt as a risk.

I'll point every call site at shared constants. Event ids go in a holder beside FlurrySessionHelper in activity.util, and path formats go with the existing common.constant package, where Fonts already lives. I'm not wrapping each path in its own builder method. Callers already use String.format with positional arguments, so swapping only the format string keeps every call site the same shape and the change easy to review. Each constant must hold exactly the text it replaces. The %s slots must stay in the same order, because the user id comes first everywhere and the peer id, where present, second. The v1 profile path and the unversioned block path must stay as two separate constants; they must not be merged. The timed event "person.open" is started in onStart and ended in onBackPressed, so both calls must use the same constant or the event never closes.

In BlockedUsersFragment I'll also rename the parameter refershing to refreshing and the local chatList to blockedUsers, since the list holds blocked people, not chats. Neither rename changes behaviour. The other files get similar cleanups. The magic number passed to MarkNotificationTask becomes a named constant on the task, and the "fragmentPage" extra value becomes a Friends constant. Both need checking that the values they name are unchanged (2 and 1). Every touched file needs imports for the new holders.

A test should pin down that each constant formats to the same strings as before. For example, user "u1" and peer "p2" should still give "/v1/user/u1/peer/p2/info" and "/user/u1/peer/p2/block". It should also check that the event ids still equal "myFriends.open", "person.open" and "message.thanks", so dashboards keep matching.